The share popup for a decoration task item always offers edit and delete actions, even when the current user is not allowed to change the item. Those actions should only appear when the item is editable, so users without edit rights don't see controls they shouldn't use.

Right now, when the share popup is built in DecorationTaskItemFragment, the edit and delete icons go into otherOperateIconList without any condition. Their labels go into operateString whenever an activity is attached. The code pairs the two lists by index, edit first and delete second. That means I can't gate just one of them. If I filter only the icons or only the labels, the popup ends up with mismatched or orphaned entries. The fragment already has a canEditable value to check against.

I'll wrap the icon additions in a canEditable check and add the same condition to the activity lookup with takeIf. That way neither list is filled unless canEditable is true, and the existing null-activity guard is kept. When canEditable is false, both lists come out empty. I still need to look at how the popup handles empty lists. A test should check two things: with canEditable false, neither list contains edit or delete; with canEditable true and an activity attached, both lists contain them in the same order.